Every callback method in SelectedImageActivity's anonymous classes is declared `public final`. This covers the ad listeners, the media-scan callbacks, the font dialog's OK handler, the exit-timeout Runnable, the message Handler.Callback and the sticker listener. The modifier adds nothing, because an anonymous class cannot be subclassed. It also makes these classes look different from ordinary Android listener code, so readers wonder whether it matters. I want the callbacks declared as plain `public` overrides with no change in behaviour, so the activity reads like conventional, maintainable Java.

Right now each anonymous callback in this activity marks its override `public final`. That covers both `AdListener` instances around the interstitial, where the first one shows the ad on `onAdLoaded` and then swaps in a second listener that only reloads on `onAdClosed`. It also covers the two `OnScanCompletedListener` bodies in the save paths, the OK `DialogInterface.OnClickListener` that applies text and font, and the `Runnable` that clears `exitPending` after 2000 ms. The last ones are the `Handler.Callback` behind `messageHandler` and the `StickerView.StickerListener` methods `onDelete`, `onSelected` and `onBringToFront`.

The `final` does nothing here. An anonymous class is implicitly final and can't be extended, so none of its methods can be overridden further. The modifier only adds noise, and it suggests some intent that isn't there. Nothing is broken. The cost is readability and consistency with how listener code normally looks.

I could leave these alone and put a comment on the class. A more structural option would be to turn some of the larger callbacks into named inner classes, where `final` would start to mean something. That would be a much bigger change, though. It would also touch the `messageHandler` callback and its closure over `stickerLayer`, `stickerViews` and `selectedSticker`. Removing the modifier in place is the smallest edit and leaves every closure untouched. I'm not adding `@Override` at the same time, to keep this purely about the modifier. I may do that separately later.

I don't expect edge cases to change anything. Removing `final` from a method of an anonymous class leaves the bytecode behaviour the same apart from the access flag, and nothing can dispatch differently because no subclass can exist. The visibility stays `public`, which every one of these interface and abstract-class overrides needs anyway. The existing comments carry over unchanged and still describe behaviour accurately. That includes the note that `handleMessage` throws when `obj` isn't an Integer, and the one saying `onBringToFront` only reorders the list. So does the remark that `selectedSticker` is non-null by the time `onSelected` fires. I'm deliberately not changing any of those behaviours here. The `super.onAdClosed()` calls also stay, since `AdListener` is a class and those calls are legal with or without `final`.

Nothing outside this file depends on the modifier, because no other code can refer to these anonymous classes. I should still do a quick project-wide search for the same `public final` pattern in other anonymous callbacks to see whether the cleanup should go wider. That is a separate change if it turns up anything. I'll also check that the project still compiles against the `StickerView.StickerListener` interface, which it should, since only the modifier changes.

Testing is mostly about confirming nothing moved. The first interstitial should still show once it loads, and after it closes a new ad should load without popping up. Two back presses within two seconds should still exit, and presses further apart should show the toast again. Choosing a font and confirming should still set the text. Adding a sticker, selecting it, deleting it and bringing it to front should behave as before. Saving an image should still trigger a media scan. A compile plus these manual checks is enough, because no behaviour is meant to change.